Tapping an image in the product gallery should pass every image to the click listener. Right now the first image is silently dropped whenever there are two or more. Separately, the gallery crashes if it is sized before it has layout params. Both should behave predictably.

In the click handler I build `list` from the media items and then, if it holds two or more entries, call `list.remove(0)` before handing it to `listener.onItemClicked(position, list)`. So the listener gets a list one shorter than the gallery, and `position` no longer lines up with it. I'm dropping that trimming so the listener sees the full list. Any caller that relied on the first image being gone probably needs a look, since its indexing would shift by one. A test should check that with three media items the listener receives all three, in order, and that `position` indexes correctly into that list.

In the sizing code, a `width` or `height` of 0 falls back to `this.getLayoutParams()`, which is null before the view is attached or given params, so it throws. I'm guarding each fallback with a null check so the zero value is simply kept. Wrapping the two in a single null check would also work, but separate guards keep each line readable. A test should call this path on a view with no layout params and expect no exception.